The view-binding context helpers in the rxbinding utilities are exposed under `context2` and `getContext2`. The trailing "2" is unexplained. Every binder that styles fonts, resolves colours or starts routers has to use these odd names. Callers should be able to use plain `context` and `getContext` names instead, so the call sites read naturally and consistently.

In this comment binder, `styleViews` fetches the Barlow medium typeface through `binding.context2` for `markTimeText` and `commentCount`, and the file imports `context2` from the rxbinding package. The same helpers appear in many other binders. Some use the property form `context2`, as in the play bar factory. Others use the function form `getContext2()`, as in the wallet, player page, listen time and transaction detail binders. So this is a project-wide rename of both forms, and this file is just one call site. Nothing here is a behaviour change. The helper's body stays as it is, only its name differs.

I'll rename the declarations in rxbinding, then update every import and call site. The build will flag any caller I miss. I still need to check that a new `context` extension on a binding doesn't clash with or get shadowed by a member named `context` on any receiver. Inside `with(b)` blocks, and in object expressions such as `object : FlingGestureListener(context)`, plain `context` could bind to a View member instead of the extension. The cases to watch are extension functions like `ActivityWalletBinding.onPurchasedClick`, `run` and `with` blocks, and anonymous objects. In each, the resolved receiver should still be the binding. Compiling, plus a quick look at typefaces on the affected screens, is the practical check.